The gallery tests check the "All picture" folder and tab label against a hardcoded English literal. If that label is translated, reworded, or the tests run under another locale, they fail even though the app behaves correctly. The tests should check against whatever the app's string resource for that label actually resolves to.

The activity test compares the first folder's name, and later the title in the custom view of tab 0, to the literal "All picture". The repository test does the same for the name of the first folder. The label comes from the R.string.all_picture resource, so the literal only holds for the default English text. Changing that resource or localizing it would break these tests for no real reason. The fix is to resolve the expected value from the same resource. In the activity test I can call gallery.getString(R.string.all_picture). The repository test has no activity, so I'll go through RuntimeEnvironment.getApplication() to read the string.

I'm keeping "Camera" as a literal. It probably comes from the device's bucket name in the test fixture data, not from a resource. The counts and positions stay exactly as they are, so the tests still check that the "all" entry sits at position 0 and counts all four pictures. I should still grep for other uses of the literal "All picture" across the tests.